ContestQuizFragment subscribes to app events through the unclear `wt2.b()` wrapper, with opaque calls `e(this)` and `j(this)`. Other screens are moving to greenrobot EventBus, and this fragment should register on that same default bus so it keeps receiving the events those screens post.

Right now `onCreateView` in ContestQuizFragment asks `wt2.b().e(this)` whether the fragment is already subscribed and calls `wt2.b().j(this)` if not. Because `onCreateView` runs on every view recreation, that guard is what keeps the fragment from registering twice. The other files in this move, such as HomeFragment, ContestTabFragment, CreatePrivateContentActivity, QuizWebViewActivity, ClickActionListener and HomeBannerCardBinder, are switching both posting and subscribing to `EventBus.getDefault()`. If this fragment stays on `wt2`, it may stop receiving events once the senders post through EventBus.

I keep the same guard and swap in `isRegistered(this)` and `register(this)` on the default instance, importing `org.greenrobot.eventbus.EventBus`. I also update the comment so it names EventBus instead of wt2. I don't see where this fragment unregisters, so I still need to find any `wt2.b().l(this)` elsewhere in the class and switch it to `unregister`. Otherwise registration and removal would hit different buses. A test should recreate the view and check the fragment is registered exactly once with no exception.